Two local variables in OKHttpExecutor have names that say the opposite of what they hold. One stores whether a request is cacheable but is called `forceRefresh`. Another holds a JSON object but is called `jsonString`. The names should match their contents so the request path is easier to read, with no change in behaviour.

Inside execute, the result of request.isCacheable() goes into a boolean named forceRefresh. That boolean then guards the branch the comment describes: cacheable requests never reach the network, the tag is delivered as the success result, and null is returned. "Force refresh" suggests the opposite of skipping the network, so a reader can easily misread that branch. Further down, when isJsonBody() is true, the params are wrapped in a JSONObject named jsonString, and toString() is called on it for RequestBody.create. That name is also misleading.

I'll rename them to cacheable and jsonParams. Both are locals, so every use is inside this method, and the condition with its null callback check keeps the same logic. Renaming is enough. Inverting the flag or touching isCacheable would change behaviour, which isn't the goal. Existing tests for the cacheable short-circuit and for JSON bodies should pass unchanged. No new test is needed beyond confirming that.